The world clock globe logo binding for the HWC layout implements an interface named `a_2` and looks up its children through a helper on a class named `CursorCloser`. Both names are unclear and unrelated to view binding. The binding should implement the standard AndroidX view binding interface and resolve its children through the standard AndroidX lookup, like the other layout bindings in the app. It should keep its current bind behaviour and its current failure behaviour.

Today `WorldclockGlobeLogoHwcLayoutBinding` implements `o8.a_2` and calls `w3.CursorCloser.findChildViewById(id, view)` three times, in order: for `worldclock_cp_powered_by`, `worldclock_cp_powered_by_best` and `worldclock_cp_powered_by_iv`. The `id` local is updated before each lookup, so a failure reports the first missing child. After that the root is cast to RelativeLayout. The alarm bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm doing the same here. I'm not renaming or wrapping the odd helper. That way every binding depends on the library type and nothing project-specific.

The only trap is the argument order. The old helper takes (id, view) and `ViewBindings.findChildViewById` takes (view, id), so each call has to be swapped carefully. Both arguments are ints or Views, so a wrong order probably fails to compile rather than misbehaving quietly, but I still want to check it. The lookup order, the `id` tracking and the RelativeLayout cast all stay as they are. Afterwards I need to check whether anything still refers to `a_2` or `CursorCloser` and whether the viewbinding dependency is on this module's classpath. A test should bind a complete layout and get non-null fields. It should also remove each child in turn and check that the exception names that child.